The OTA log messages read fields on the gamepad OTA view model that it does not expose: the onResume line prints isOtaCompleted and isFetchingLatestVersion, and the "GCM connected" line reads a gamepad connection. These readers should compile against the view model so the logging works.

The view model keeps an AtomicBoolean, otaBusy, as its click guard, and it already exposes connectArgs under the name the firmware loader reads, args. The onResume log line (kind 18) reads owner.isOtaCompleted and owner.isFetchingLatestVersion.get(), and the kind 4 line reads a connection manager. None of these exist on the view model yet. I am not adding new state. isFetchingLatestVersion is the same object as otaBusy, so the log shows the real guard and the two values cannot drift apart. I make it a @JvmField so the Java-style reader sees a plain field.

Nothing I can find sets an OTA-completed flag, so isOtaCompleted is a mutable field that defaults to false. The connection manager field stays null for now, because this view model holds no connection and nothing builds kind 4. These are guesses, and the doc comments say so. In the same change, the kind 18 reader calls stateFlow.getValue() directly. A test should check that setting otaBusy shows up as isInOtaProgress=true in the onResume message.